When a reloaded notification has moved to a different category, the cache update in NotificationCenterProvider breaks. It writes at an invalid index, or leaves a stale copy in the old category. The reloaded notification should end up exactly once, in its current category, and never under its old one.

Right now, when a notification is reloaded, the code looks up the cached list for `loaded.categoryId` and calls `indexOfFirst` to find an entry with the same id. It then assigns `notifications[ind] = loaded` without checking the result. If the category list exists but holds no entry with that id, for example because the notification used to belong to another category, `ind` is -1 and the assignment fails. The copy in the old category is also never touched, so it would stay there stale.

I'll keep the in-place replacement, but only when `ind != -1`. That keeps the position within the list. Otherwise the code falls through to the existing append path, which creates the category list if it's missing. Before appending, I'll remove any entry with that id from every list in `notificationMap`, so the old copy disappears wherever it was. That also covers the case where the new category has no list yet.

Tests should cover three cases. First, an in-category update keeps its index. Second, a notification moved to an existing category appears once, only there. Third, a move to a category that has no list yet creates that list and removes the entry from the old category.